The call bar preview no longer builds. `OngoingCallBar` and the preview call state have had their parameters and fields renamed. The preview still passes the old names for the open, mic and hang-up callbacks and for the elapsed time. It also still uses the old muted, video and status-text fields. The preview should use the current names so the module compiles and designers can still see the bar's variants.

`CallBarPreviewContent` renders four `OngoingCallBar` variants: connected at 3 min 42 s, connected past one hour with the mic muted and video on, calling, and ended. It calls them with `onExpand`, `onToggleMic`, `onHangUp` and `elapsedMillis`. It builds the call via `previewCall(..., isMuted, isVideoEnabled)` and sets `statusText` on the ended copy. The call model now uses `endReason`, as the new call manager tests read `state.value?.endReason`. The bar now takes `onOpen`, `onToggleMute`, `onHangup` and `nowMs`. So the preview no longer matches.

I'll rename the arguments in place and keep the same four variants and the same millisecond values, 222_000, 3_725_000 and 0. That way the comments about 3 min 42 s and 1 h 2 min 5 s still hold. `previewCall` needs to accept `muted` and `video`, so I should check that helper and change its parameter names as well. One thing I'm unsure of is whether `nowMs` means the same thing as the old elapsed value or is a clock timestamp. I need to confirm how `OngoingCallBar` computes the duration from it, or the preview labels will be wrong. No behavioural test is needed here. Compiling the preview is the check that matters.